The fleet driver list switches between a list tab and a map tab. Refreshing of the driver list should stay on while the list is showing and turn off while the map is showing. It should keep working after the old map-mode hook on the driver list goes away, so neither tab is left with the wrong refresh state.

Right now `DriverListFragment` passes every tab switch through `setMapMode`. `showListTab` calls `setMapMode(false)`, the map-tab path calls `setMapMode(true)` after hiding the map controller, and `onMapModeChanged` is marked as an override that forwards to `setMapMode`. That hook is probably leaving the base fragment or its interface, so both the call and the `@Override` would stop compiling. What this fragment needs from "map mode" is only whether the list refreshes, so I call `setRefreshing` directly and invert the flag. Map mode means no refreshing, and list mode means refreshing. I keep `onMapModeChanged` as a plain public method, because something may still call it by name.

The easy mistake is the polarity. `onMapModeChanged(true)` must give `setRefreshing(false)`, and `showListTab` must give `setRefreshing(true)` before `locateUser()` and the map restore. I still need to search for other callers of `setMapMode` or `onMapModeChanged` in the project. A test should switch to the list tab and to the map tab and check that refreshing is on and off to match, including through `onMapModeChanged` with both values.